The offline-pump analytics event on the home tab reports the station's brand as the store name, so the data cannot tell stations of the same brand apart. It should report the station's own name. The activity-card tooltip should also keep the card adapter's state in line with the adapter's updated API.

Today, when pumps are offline, DiscoveryFragment sends StorePreviewUserOfflinePumpEvent with storeName taken from selectedStation?.brand. That event sends "store_name" next to "store_id", so a brand value is the wrong field. It also makes every outlet of one brand look the same in the analytics data. I will switch it to selectedStation?.name. The value stays nullable, as before, so a missing station still sends null. A test should check that the tracked event carries the station name, not its brand.

In the same area, the tooltip flow sets a flag on activityCardAdapter to true when the tooltip shows and back to false in its dismiss listener. The adapter's method for this is probably being reworked elsewhere into setSetelAIEnabled. I will update both the show and dismiss calls together so the flag never stays stuck on. The new method's meaning inside the adapter still needs a look.